Each countdown row in the mall list can end up registered for the "ArtTimerAction" broadcast more than once. The constructor path registers the same receiver again even when one already exists. Every row should hold exactly one registration, so ticks are not handled twice and receivers do not pile up on the application.

Right now the constructor creates a TimerReceiveBroadcast only when timerReceiver is null, but the registerReceiver call on ArtApplication sits outside that check. So it runs whenever that path runs, even if a receiver already exists. A second place, after refreshTimeLabel, does the right thing: it creates and registers only when the field is null, using an inline IntentFilter. The two paths have drifted apart, and the constructor one can register the same object again. Because the application context outlives the row, this probably means duplicate timer callbacks and registrations that are never released.

I'll pull both paths into one private helper. It builds the "ArtTimerAction" filter and, only when timerReceiver is null, creates the receiver and registers it, with the register call moved inside the null check. Then the constructor and the refresh path both call it. Unregistration probably still needs a look elsewhere. A test should check that building a row and then running the refresh path leaves exactly one registration, and that a single broadcast produces one tick.